The video preview in the album pager has three problems. Dragging the seek bar jumps the video to where the drag began rather than where it ends, and afterwards the controller stays on screen because the seeking state is wrong. Fading the controller in does not work: it never becomes visible from hidden. Swiping to another page leaves a video playing in the background. After a fix, seeking should land where the finger lifts, the controller should fade in and out correctly, and a video left by a swipe should stop and start from the beginning when its page is shown again.

The seek listener in the video holder has its start and stop handlers swapped. `onStartTrackingTouch` sets `isSeeking = false`, seeks the player using `seekBar.progress / seekBar.max`, and calls `scheduleHideController()`. `onStopTrackingTouch` then sets `isSeeking = true` and calls `cancelHideController()`. So the seek uses the thumb position at touch-down. After release the holder thinks it is still seeking, and the hide timer is cancelled, so the controller stays up. I'll swap the two bodies: start marks seeking and cancels the hide, and stop clears seeking, seeks to the final ratio and schedules the hide. `onProgressChanged` stays empty.

In `animateControllerVisibility`, the show branch animates from `min(alpha, 0f)` to `min(alpha, 1f)`. Because alpha is never negative, that is a fade from 0 up to the current alpha. When the controller is hidden (alpha 0), the fade-in goes nowhere. The hide branch is already right. I'll make both directions start from the current alpha (capped at 1). Show ends at 1f and hide keeps ending at `min(alpha, 0f)`. This also means an interrupted animation continues from where it stopped instead of jumping to 0.

For paging, I'll override `onItemDeselect`. When the holder is a `VideoVH`, I'll call `exoPlayer.stop2()` and `cancelHideController()`, so a stale hide timer can't fire on an off-screen page. I only do this when `isUserAction` is true, because deselects that are not user actions, such as adapter refreshes, probably shouldn't kill playback. I still need to check that the select path restarts from the beginning after `stop2`. Tests should check three things: releasing the thumb seeks to the release ratio and later hides the controller; a fade-in from alpha 0 reaches 1; and swiping away from a playing video stops it.